The story detail media slider breaks on some video links. When a story's video_url points somewhere other than YouTube or Vimeo, the slider still gets an entry for it, and the slide for that entry comes out wrong. YouTube links also fail unless they contain "?v=" directly: embed links like /embed/<id>, and watch links where "v" is not the first query parameter, give no video. The slider should leave out videos it cannot play and should find the YouTube id in any of these link forms.

Today showStoryDetails adds a video entry to mediaArray whenever video_url is non-empty. It sets "type" only when the URL contains "youtube" or "vimeo", so any other host gives an entry with a "url" but no "type". In the slider adapter, reading "type" throws for such an entry. The exception is caught, the adapter returns null, and the slider is left with a broken page. The YouTube branch takes the id with media_url.split("\\?v=")[1]. That only works when the URL has the literal "?v=". A "/embed/abc" link has no element 1 and throws. A link such as "watch?feature=share&v=abc" splits on nothing, so it throws too.

I'll change only the final put so an entry is added when jobj.has("type"). That stops typeless entries at the source, so the adapter's existing "type" read stays valid. It also means the count that decides whether the slider is hidden now ignores unplayable videos. I don't want to handle a missing type in the adapter instead, because the slider would still hold an empty slot. For the id I'll use Uri.parse and take getQueryParameter("v"). If that is null I fall back to getLastPathSegment, which covers the embed and short-link forms. If both "youtube" and "vimeo" appear, vimeo still wins, and the comments need updating to match. PlaceDetailFragment repeats this logic and needs the same fix.

A test should set a non-video-site URL and check that the slider count equals the pictures alone. It should also use an embed-form YouTube link and check that the WebView's loaded HTML contains the embed path with that id.